The number-change listener on the position list view, and the same kind of callback elsewhere in the app, is typed with an unclear single-argument callback interface called `dz8`. Readers cannot tell what it means, and it ties callers to that opaque type. These callbacks should use the standard Java consumer type, so the signatures are self-explanatory.

BasePositionListView stores `numChangeListener` as a `dz8<Integer>` and takes one through `setOnNumChangeListener`. The name says nothing about what the type does. Its use here is a callback that receives an Integer and returns nothing, which is exactly what `java.util.function.Consumer` expresses. I'm replacing the import, the field type and the setter parameter with `Consumer<Integer>`. The rest of the class stays as it is. Any place in this file that fires the listener probably calls `dz8`'s own method name, so I need to check those calls and switch them to `accept`.

This can't be done one file at a time. PositionFragment forwards the same listener, and other callers pass lambdas or existing `dz8` instances. The shared signature has to change in step with them, including TopicViewHolder, PayActivity, OcrAnswersComponent, HistoryActivity and the Kotlin FilterLimitRelationView. Lambdas convert to Consumer without edits, but an object that explicitly implements `dz8` would not. I still need to look at how the fragment hands its listener to the list view. No behaviour should change, so the thing to verify is that the build compiles and the count callback still fires with the right value.